The route composables in NavigationGraphKt, composeRouteWithAction and composeRouteWithContent, take their modifier argument as an unclear type, androidx.navigation.OooO_2. Callers and readers cannot tell that the argument is an ordinary Compose Modifier. The same kind of opaque type is being removed elsewhere in the codebase. These two entry points should accept the standard androidx.compose.ui.Modifier, so their signatures read plainly and match the surrounding Compose code.

Both functions take a parameter called modifier2. Its declared type is the opaque OooO_2 from androidx.navigation, which is the only reason that import exists. The comments in both bodies say the remembered lambda is refreshed only when modifier2 changes. So the value works as a regular Modifier: it is compared for change and passed into the captured content. Other files are moving to real Compose names in the same way, such as NavController in JoinChatRoomKt and androidx.compose.ui.Alignment in several layout files. Matching that here means changing the declared type of modifier2 to androidx.compose.ui.Modifier and swapping the import. I keep the parameter name, its position and the surrounding logic as they are, so the group keys, the change check on modifier2 and the update object that stores i all stay put. A wrapper or a cast inside the body would leave the confusing type in the public signature, so I don't take that route.

Callers still need a look. Any call site that builds an OooO_2 value and passes it in will stop compiling unless that value is really a Modifier. Some files, such as ImageTileKt, still build modifiers as OooO_2, so each caller has to be checked. A test should confirm that both routes still compile and render when given a Modifier. It should also confirm that the remembered lambda is rebuilt when the modifier changes and not when only the destination or key changes.